When no interstitial ad is going to show, the photo/video click handler in the album screen still leaves its dismissal listener registered on the shared interstitial manager. A later ad dismissal can then reopen a stale viewer for an old item. The listener should be cleared when no ad shows.

Today the click handler registers an InterstitialListener on InterstitialManager before it asks the hosting AdActivity whether an ad should show. If shouldShowAd() returns false, the handler opens PlayActivity or the photo viewer directly. It never unregisters the listener, so the manager keeps a callback that holds this item and the fragment's activity. The manager is a singleton that outlives the screen, so a later dismissal could fire it and open the viewer for an item the user tapped long ago. That dismissal could come from a different screen's ad.

The simplest fix is to call setListener(null) on the no-ad branch, before opening the viewer. That mirrors the dismissal path, which already unregisters itself. I could move the registration after the shouldShowAd check instead. But the comment and ordering say registering first is deliberate, so I keep the order and only clear on the no-ad path. The comment needs updating to match. A test should check that after a no-ad click the manager holds no listener, and that a later dismissal does not open a viewer.